In the join-record list, the progress bar of an in-progress row sometimes shows the wrong amount. When a record lacks total_times or remain_times, the bar keeps whatever progress the recycled row last showed, so it looks like another item's progress. Rows with missing counts should show no progress instead.

Right now the adapter sets holderIng.pb only when both bean.total_times and bean.remain_times are non-empty. It uses total_times as the max and total minus remain as the progress, so total 100 and remain 30 gives progress 70. Otherwise it leaves the bar alone. ListView reuses convert views, so the bar in a reused row keeps the previous row's progress. The comment above the check even says it "keeps whatever the recycled view last showed", and that is the bug.

The smallest fix is an else branch that calls setProgress(0), and the comment should say the bar then shows no progress. I reset only the progress, not the max, because zero progress looks empty whatever the old max was. A test should bind a row with both counts, then reuse that view for a bean missing one of them, and check that the progress is 0. Non-numeric strings still make parseInt throw, and this fix leaves that unchanged.